The upgrade cleanup in SASDeploymentUtil leaves two obsolete files behind in upgraded installations. The files are hq-engine/tcruntime-instance.sh and hq-engine/hq-server/webapps/tomcatserverconfig.war. The cleanup is supposed to remove them, but the paths it targets do not match where they actually live, so nothing is deleted. After an upgrade, both stale files should be gone.

The cleanup calls deleteFilein(confdir, relativePath) on a list of files that the new server version no longer needs. Two of those paths are wrong. One has a typo: it says "tcturntime-instance.sh" where the neighbouring tcruntime-ctl.bat, tcruntime-ctl.sh and tcruntime-instance.bat entries use "tcruntime". The other doubles a directory: it points at "hq-engine/hq-server/webapps/webapps/tomcatserverconfig.war". The war's sibling directory is removed by deleteDirin with the path hq-engine/hq-server/webapps/tomcatserverconfig, so the war sits directly under that webapps directory. Because neither wrong path exists, the deletes probably do nothing, and both files survive the upgrade.

The fix is to correct the two string literals. I'm not adding any fallback lookup, because every other entry uses exact relative paths. It's worth checking whether deleteFilein logs or ignores a missing file. If it ignores it, similar typos elsewhere would also go unnoticed, so I'll scan the other entries in the list. A test should build a temp confdir that holds both files at the corrected paths, run the cleanup, and assert that both files are gone and that unrelated files are left alone.